Several local variables and parameters across the codebase have names that misdescribe what they hold. Examples are a generic `myString` for an HTML page in the web viewer and `oldLocation` for a freshly generated path. They should be renamed to say what they are, so readers aren't misled, with no change in behaviour.

In `ViewerWebFragment`, the branch that shows a local attachment builds an HTML page into `myString`. That page is a body holding a div whose background image is the file's absolute path. It then passes `myString` to `mWebView.loadDataWithBaseURL` with the base URL "file:///android_asset/". The name says nothing about the content. I'll call it `html`, since that is exactly what it holds and what the MIME type argument declares.

This is a naming-only pass. The string contents, the base URL, the encoding and the empty history URL all stay as they are, so the page renders identically. Related misnomers elsewhere get the same treatment:
- `oldLocation` for a newly generated path becomes `newLocation`.
- `cont` and `main` in the uploader become `footer` and `out`.
- `conversationId`/`slug`/`id` for a `ContactList` become `contacts`.
- `_v` and `mOnClick` in `HighlightView` become `target` and `onFinish`.

`mOnClick` is especially misleading because the `m` prefix implies a field, when it is actually a parameter. The variable is local, so nothing outside the method depends on the old name. No behavioural test is needed beyond the existing viewer still loading and displaying the attachment.